The join-chat coroutine is written in Java and needs to change the chat dialog's terms-of-service state while keeping the rest of the dialog state as it is. The Kotlin data class gives Java no usable partial copy, so that call site cannot work.

AudienceChatDialogViewState is a plain Kotlin data class. Java can call its full copy, but it cannot pick which fields to keep. JoinChatCoroutine already calls AudienceChatDialogViewState.copy$default(dialogState, false, newTerms, 61) when the terms are neither agreed nor checked, and the class needs something that answers that call. I am adding a @JvmStatic copy$default in a companion object with exactly that signature. It follows the bitmask rule the call expects: a set bit keeps the state's own value, bit 0 for visible and bit 1 for termsOfServiceState. All other fields carry over through Kotlin's copy. The mask 61 therefore keeps visible and takes the new terms state. Higher bits are ignored. I am matching how LantaRenConfirmDialogViewState is handled. Unlike there, the terms parameter here is non-null, so no null-means-keep rule is needed.

A test should pin down three cases. Mask 61 keeps visible and replaces the terms. Mask 0 applies both arguments. Mask 3 returns a copy equal to the original, with callbacks untouched. AudienceChatTermsOfServiceState.copy$default, used in the same call, also needs a Java-callable form, and that still needs a look.